On the statistics screen, tapping the delete button and confirming the dialog does not clear anything. Old play history stays, and the stat cards keep their totals. Players who want a fresh start cannot get one. Confirming should empty the play history and bring every statistics row back in line with the now-empty history. The cards should refresh on their own. The work must stay off the main thread so the screen never stalls while the database is cleared.

Right now the stats view model builds a StatsRepository and a HistoryRepository in its constructor. It exposes stats once, from getAllLive(), and that is all it can do. The fragment wires the delete button to a confirmation dialog, but the view model has no operation for the confirmation to call. There is already a suspend body, DeleteStatsContinuation. It calls deleteAll() on the history DAO, then runs StatsUpdater.updateStats for every StatsType, so it needs an entry point.

I'll add a public deleteStats() on the view model. It launches that body in the viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT. The dialog fragment uses runBlocking for its one-off read, and I could copy that. But a delete followed by a recompute of every type is heavier, and it should not block the caller. The viewModelScope also cancels the work with the screen's owner. Order matters: history has to be emptied first, because updateStats reads history and would otherwise write the old totals back. Types with no stored row are skipped inside updateStats, and the daily type is covered by the loop. The cards need no extra push, since stats is LiveData over the same table.

The repository fields have confusingly crossed DAO names, so I must check I pass them as the body expects. I'll also replace the unclear c_2.k null checks with Intrinsics.checkNotNullParameter. A test should confirm that after deleteStats the history table is empty and each existing stats row matches an empty history.